Robolectric tests in the core library each have to name a test application class through a per-class config annotation. This is easy to forget and duplicates setup across test files. Tests should pick up the right application without each class declaring it.

Right now DicChoiceActivityTest, like NetPostUtilTest, carries @Config(application = CoreTestApp.class) from the com.lorsavio.test package. StartRunner does the same with StartApp alongside its qualifiers. Every new test class has to repeat that line, and getting it wrong silently gives a different Application. I'd rather declare the test application once, probably through a shared robolectric.properties or a manifest used by the test source set. Then the per-class annotations can go. StartRunner keeps @Config only for its qualifiers, next to its separate GraphicsMode annotation. The helper package is moving from com.lorsavio.test to com.lorsavio.host, so Wait imports have to follow.

Other test classes that still reference CoreTestApp or StartApp need a check, and the central config has to point at the class the tests actually need. The existing tests should keep passing and show that RuntimeEnvironment.application is the expected application type without any annotation.